NodeLiveView carries constructors beyond the inflate-from-XML one, and setIpcam repeats the controller, channel and HD setup that setVideoServer also does. The view should be built one way, and setting a camera should behave exactly like selecting channel 0, so the two paths cannot drift apart.

Right now NodeLiveView has three constructors, (Context), (Context, AttributeSet) and (Context, AttributeSet, int). Each only calls super and then initView(context), so the extra two add nothing. setIpcam assigns mController, sets mChannel to 0 and reads mIsHD from nodeController.getSite().getHighQuality(). setVideoServer(nodeController, ch) does the same setup for any channel, and probably more. Keeping two copies means any later change to setVideoServer would silently skip cameras set through setIpcam. I'll make setIpcam call setVideoServer(nodeController, 0). I still need to check that setVideoServer does nothing on top of that which is wrong for a plain IP camera.

I'll keep only the (Context, AttributeSet) constructor, which XML inflation needs. Every code-level caller of the one-argument constructor must switch to passing null attrs. SingleIPCamViewTest builds one for SnapshotDialog, and other callers still need a search. A test should confirm setIpcam still ends up on channel 0 with the site's quality setting.